KajianEvaluasiDao still declares a CountbyMonthYear query that counts proposals by month and year of tglUsulan. Proposal numbering now relies on the highest existing sequence, so this count appears to be dead. It should be dropped so the repository only exposes queries that are really used.

KajianEvaluasiDao has a JPQL count of ids where month(tglUsulan) and year(tglUsulan) equal the given bulan and tahun. It also has a query that returns the highest sequence between "yyyy/MM/EK/" and "/00" among matching proposal numbers, or 0 when none match. That max-based query looks like what numbering needs now. A count-based next number would also go wrong once a row in the month is deleted, so I don't want to keep the count around as an alternative. I'm removing the same kind of leftover count queries from DraftPeraturanDao, BakuMutuDao and DokumenKeluarDao in the same pass.

Before deleting CountbyMonthYear I need to search the project for callers, including service implementations, and confirm there are none. The Query and Param imports probably stay, since the max-sequence query still uses them, but I should check that. No behaviour changes, so a test only needs to confirm the project compiles and that proposal-number generation still produces the same numbers as before.